In MCSN, the local variable that holds the notification document read as text is named documentoNotificacionB64. That suggests the content is Base64, when the check right below it rejects anything not beginning with "%PDF". The name should describe what the variable really holds, so readers are not misled about the expected encoding.

Right now the byte array from getDocNotificacion is turned into a String with new String(documentoNotificacion). The code then tests startsWith("%PDF") and throws an MCSNException if the test fails. The nearby comment already says that Base64 or any other encoding is refused at this point. The name documentoNotificacionB64 says the opposite of that comment, which is why I want to rename it to documentoNotificacionTexto. I am not changing behaviour. The String conversion, the prefix test and the exception message all stay exactly as they are.

I could rewrite the check to compare the raw bytes, which would avoid the String conversion and its default-charset decoding altogether. That would be a change in behaviour, though, and the goal here is only a rename. It fits with the other renames for readability, such as PATHACCESO and notificacionesPriv. The variable is local, so nothing outside this method is affected, and I only need to update both places it is used. Existing tests should pass unchanged. The ones worth keeping are that a document starting with "%PDF" is accepted and a Base64-encoded PDF is rejected.